Several classes declare local variables of type ReflectProperty<Object> and ReflectProperty<Object>[] to hold a fragment's or a semantics holder's property-delegate arrays. Those arrays are Kotlin reflection properties, and this naming does not match them. Declare them with the standard Kotlin property type so the code compiles against the real arrays and reads consistently.

In FloatRangeCoercer, the invoke path that builds a ProgressBarRangeInfo reads SemanticsPropertyKeys.properties twice. It stores the whole array in reflectPropertyArr and element 1 in reflectProperty. Both locals are typed with ReflectProperty, which is probably not the element type of that array. The values are never used after that; only valueSetter.putValue with SemanticsProperties.ProgressBarRangeInfo matters. Deleting the locals would also work, but I'd rather keep behaviour and shape exactly as they are. In other places, such as NavigateAction, the array elements are passed to setValue, so the type has to be right there too.

The fix is to import kotlin.reflect.KProperty and declare the locals as KProperty<Object> and KProperty<Object>[]. The same swap applies in every file that uses the old name: the fragment click listeners, the binders, the function classes, and others. Nothing changes at runtime. The check is that the project compiles and the progress-bar semantics are still published with the coerced value.